The invoice list screen imports its swipe-menu types and its row divider from the packages `k7` and `q8`. It is unclear what these are, and they probably do not resolve. The screen should build against the real swipe-menu RecyclerView library and show its swipe menus and row dividers as intended.

`InvoiceListActivity` pulls `OnItemMenuClickListener`, `SwipeMenuCreator` and `SwipeMenuItem` from `k7`, and `SwipeDividerItemDecoration` from `q8`. The first three match the API of the `com.yanzhenjie.recyclerview` library, so I point those imports there and leave the call sites alone. I still need to check that the library is a declared dependency. Other screens probably carry the same imports and need the same fix.

For the divider I write a small `SwipeDividerItemDecoration` under `net.wz.ssc.widget`. I prefer that to depending on whatever library `q8` was meant to be. It takes context, orientation, `dividerRightLift` and `dividerColor`, and I still have to confirm this matches how the activity constructs it. It reserves a 1px offset and draws a line below each row, inset by `dividerRightLift` on both sides. In horizontal mode it draws a line to the right instead. The last adapter position gets nothing. With a null adapter, `isLast` compares against -1, so any child whose adapter position is `NO_POSITION` (-1) is treated as last. A test should pin down the 1px offset on every row but the last, and the inset bounds of the drawn line.